In the data list, the row number label and the value field are meant to use a fixed-width font so that digits line up from row to row. They don't: the font name requested isn't a real Java logical font, so the text falls back to a default face and the columns drift. Both should render in a true monospaced font.

Each row in DataList builds an index label (indexL) and a value field (valueF), and both call setFont with new Font("Monospace", 0, 12). Java's AWT logical font is "Monospaced", with a trailing "d". "Monospace" isn't a logical name, and it probably isn't an installed family either, so Font quietly maps it to the default logical font, which is usually proportional. Nothing throws, which is why this went unnoticed. The right-aligned index numbers and the value digits then come out in a proportional face.

The fix is to correct the family string in both places. I'm keeping the style and the 12-point size as they are. I'll use the logical name rather than a concrete family like Courier, because the JVM resolves "Monospaced" on every platform, while a named family may be missing on some. I also need to grep for any other "Monospace" literals in the project. A test should check that indexL.getFont().getFamily() and valueF's font family resolve to a monospaced family, not "Dialog".